Three problems show up when the SDK's crash and error tracking meets real conditions. A crash that happens while the device is offline, or while the error endpoint is failing, is lost for good: nothing keeps it for the next launch. Turning tracking off and back on leaves the old activity callbacks in place, so screen and click events are reported twice. A crash on the main thread can hang while taking the screenshot. Crash reports should survive a failed send and be delivered on the next start, each event should be reported once after a toggle, and main-thread crashes should not stall.

Today the crash path calls networkClient.sendError directly inside runBlocking and drops the result. The async sendError does the bookkeeping on an Error result, but the crash path never reaches it, so a failed crash report is gone when the process dies. I want the crash path to go through sendError, which means sendError has to return its NetworkResult. On an Error I can't count on the in-memory queue being written out later, because the process is about to end, so I call eventQueue.persistEvents() right away. That function has to become internal in EventQueue. Since each write now holds the whole queue, older .json snapshots need to be deleted first. After a successful flush, any snapshot still on disk has to be rewritten with what is left, so the next start doesn't resend events that were already delivered.

Screenshot capture on Android O and later waits on a CountDownLatch for the PixelCopy callback, and that callback runs on the main looper. If the crash happens on the main thread, the looper is blocked by the waiting thread itself, so the callback can't arrive before the wait ends. I keep PixelCopy only when Looper.myLooper() is not the main looper. On the main thread I draw the bitmap directly, which is already the fallback path for older versions.

For the doubled events: the lifecycle callbacks object is created and registered, but no reference to it is kept. The teardown only restores the default uncaught-exception handler, so every re-enable adds another set of callbacks. I'll hold the instance in activityCallbacks and unregister it during teardown when the context is an Application.

Tests should cover three things. First, a background-thread crash with the errors endpoint returning 500, where a fresh EventQueue's flush then delivers an "error" event with is_crash true. Second, a disable/enable toggle after which a button click is reported exactly once and screen_view appears twice. Third, a case where snapshots are replaced and not reloaded after a successful send.